The "action_buy_report" local broadcast flow goes through an unclear helper, `b.o.a.b_2`, whose methods are all named `a`. That makes register, unregister and send hard to tell apart. These calls should read as ordinary AndroidX LocalBroadcastManager usage, so the purchase-to-home notification is easy to follow and maintain.

Right now DownloadReportHomeActivity registers and unregisters `buyReportReceiver` through `b.o.a.b_2.a(this).a(...)`. The sender runnables, BuyReportSuccessRunnable and PurchaseDoneRunnable, send the "action_buy_report" intent with the same `.a(...)` shape. Because the name is unclear and every method is called `a`, the only way to tell a register from an unregister from a send is the argument types. That is fragile and confusing. I'll replace each call with `LocalBroadcastManager.getInstance(...)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`.

The IntentFilter, the action string, the "ext_vin" extra and the shared receiver instance all stay as they are. The catch-and-log blocks around the senders stay too. Senders and receiver must all move together, because they have to share one manager instance or the home screen stops hearing purchases. Other callers of `b_2` probably still need a look, and so does the Gradle dependency on androidx.localbroadcastmanager. A test should check that a broadcast sent after purchase reaches the registered receiver with the VIN, and that nothing is delivered after onDestroy unregisters it.